In the wallet detail screen, two local variables have names that say nothing about what they hold. One is `xxxx`, which holds the daily IBFT transfer limit in millions and feeds the "Hạn mức lên tới … triệu/ngày" text. The other is `view1`, the check view that shows the account activation message. The names make the code hard to read and review. I'd like them renamed to something descriptive, with no change to what the screen shows or how it behaves.

The fee loop in WalletDetailFragment matches the wallet level-2 fee entry for bank 164, checking the account type and that the wallet level equals the session's level. It then divides `getMaxTransferIbftPerDay()` by 1000000f into a boxed Float. If that value equals its ceiling, it is shown as an int, otherwise with one decimal, so 20,000,000 becomes "20" and 2,500,000 becomes "2.5". That Float is named `xxxx`. In the inactive branch, the `UIV3TextViewCheck` found at `R.id.text_check1` is named `view1`. It is set to DEACTIVE, given the activation explanation text, and then has showDeactive called on it from the switch, which is on the constant 1. Neither name tells a reader what the value means.

I'll rename `xxxx` to `maxTransfer` and `view1` to `activationCheck`, and update every use within their scope. That covers the comparison, the floor cast, the format call, the setState and tvMessage calls, and each switch case. I'm keeping this to a rename. I won't rework the Float boxing or the formatting expression, because the comment above it already documents the unboxing and the two examples. Changing the logic would turn a readability change into a behaviour change that needs its own review. The resource id `text_check1` stays as it is, since renaming it would touch layout XML that other code may reference.

Both variables are local, so nothing outside these blocks needs to change. I just need to make sure no use is missed and that the new names don't shadow anything else in the method. The compiler will catch any missed reference. A test should confirm the limit text is still "Hạn mức lên tới 20 triệu/ngày" for 20,000,000 and "2.5" for 2,500,000, and that the inactive activation check still shows its deactive state and message.